The wrapper factories and constructors for the recognition-profile interfaces take a boolean called `adopt`. The name and its documentation say that `true` hands ownership of the COM reference to the wrapper. The flag actually works the other way round: `true` makes the wrapper acquire its own extra reference, and the caller keeps its own. Callers who trust the name release references at the wrong time, which leaks objects or over-releases them. The parameter should be renamed and re-documented consistently across these wrapper classes, with no change in runtime behaviour.

In IMpsZoneRecogProfileFRJCW the boolean is called `adopt` throughout. That covers getIMpsZoneRecogProfileFRFromComPtr(int, boolean), convertComPtrToIMpsZoneRecogProfileFR(int, boolean), and the protected constructors taking (int, boolean), (int, boolean dummy, boolean) and (int, Guid, boolean). Each one only forwards the flag to the super constructor in IMpsRecogProfileJCW, or to a sibling constructor. The sibling classes IMpsPageRecognizerFRJCW, IMpsPageRecogProfileJCW and IMpsPageRecogProfileFRJCW document `adopt` as "true transfers ownership, false acquires an additional reference". My reading is that the base wrapper treats `true` as the opposite: it takes an extra reference. So the name and docs are inverted relative to the behaviour. I still need to confirm that reading in the base class before settling on the new wording.

I am fixing this by renaming rather than by flipping the value at each call site. Flipping would silently change the behaviour of every existing caller that passes a literal. Renaming keeps the bits identical and makes the name match the semantics. The new name, `addRef`, matches the COM operation the flag triggers. With that name, `true` reads naturally as "bump the reference count and let the caller keep theirs". `false` then means the wrapper takes over the given reference and the caller must not call COMRelease on it. This class has no javadoc, so here it is only the identifier. In the sibling classes the parameter docs and the constructor prose need rewriting to state this.

Behaviour must stay exactly as it is. The zero-pointer check still returns null. The `dummy` boolean in the three-argument constructor still only selects the overload that binds this interface's IID, and `true` is still the literal passed for it. The one-argument getIMpsZoneRecogProfileFRFromComPtr overload and the IUnknown-based factory are untouched. Other generated wrapper classes in the same package probably share the pattern and need the same rename. The base class IMpsRecogProfileJCW should also use the same name so the chain reads consistently. Comments that mention the flag by name, such as "Without an adopt flag", have to change too.

A test should pin down the semantics, not the name. Wrapping a pointer with `addRef` set to true should leave the caller's reference valid after the wrapper is released. Wrapping with false should consume exactly the one reference that was passed in. A null result for a zero pointer should also stay covered.